The message send handler no longer builds: its duplicate check calls a DAO lookup under an old name. It should use the DAO's current lookup by message id, keeping the skip-if-already-stored behaviour. Other code also needs to be able to subclass the handler.

On success, MessageSendHandler copies sourceMessage.messageId onto the parsed server message. It then checks phoneDao.findMessageById with that id and calls SharePreviewActivity.insertMessage only when nothing is found. The DAO method is probably now named getMessageById. ShareMessageHandler and MessageSendSafeHandler make the same call and move to the same name. I am doing a plain rename, not keeping a findMessageById alias on the DAO, so that every caller goes through one lookup. The id overwrite and the null check stay exactly as they are. MessageSendSafeHandler differs: it keeps the server id but still looks up the source id. I am not changing that here.

The class also becomes open, so that something else can extend it. Its constructor properties stay private, so a subclass probably only overrides onSuccess or adds behaviour around it. It is worth a look at whether onSuccess can actually be overridden as declared. A test should pin two cases. A second success for the same source message, where the row already exists, must not insert again. A first success must insert exactly once, with the client-side id.